When the selection in a SegmentedRadioGroup is cleared, the app crashes. A cleared check passes -1 to the group's checked-change listener. The lookup of the checked button then finds nothing, and the listener dereferences it anyway. Clearing a selection should just do nothing: no crash and no new value on the checked-text stream, which should keep its last non-blank label.

Both constructors set up the same reactiveOnCheckedChangeListener. It casts radioGroup.findViewById(checkedId) to PGRRadioButton and immediately calls isChecked() on the result. When the check is cleared, checkedId is -1 and findViewById returns null. The isChecked() call therefore throws a NullPointerException inside the listener. The comment above the first listener already describes this failure. The listener only pushes to checkedText when the button is checked and its trimmed text is non-blank, so subscribers keep the last non-blank label.

The smallest fix that keeps that contract is a null check on checkedButton, placed first in the existing condition. A null button then falls through, the same way an unchecked or blank one already does. I could return early when checkedId is -1, but the null check also covers any other id that doesn't resolve to a view. The comment in the first constructor says the two listeners must be kept identical, so I'll add the same guard to both. I'll also reword the comment so it says a cleared check now emits nothing.

The cast still assumes every matching child is a PGRRadioButton, and I'm leaving that as it is. A test should call clearCheck() after a selection and check two things: nothing throws, and the subject's latest value is still the previously checked label.